The roulette game screen exists as a composable, but nothing in the app actually opens it. After entering player names and tapping to start, the game should launch with those names in the order they were added. It should count down and speak the orders aloud in Brazilian Portuguese, and it should not crash if the player list comes through empty.

Right now RoletaScreen takes playerNames and a TextToSpeech, but no activity hosts it. The player entry screen starts a new activity carrying the names under MainActivity.EXTRA_PLAYER_NAMES, so that target activity has to exist. I'll make it a ComponentActivity that reads the string array list from its intent and defaults to an empty list when the extra is missing. It creates the TextToSpeech engine and passes both into RoletaScreen through setContent. The orders are Portuguese phrases like "Mão Direita no Azul", so the language is set to pt-BR inside the init callback. Setting it before the engine is ready would likely not take effect. The engine is shut down in onDestroy so it doesn't leak.

An empty list is a real possibility if the extra is absent. Indexing playerNames[currentPlayerIndex] directly would throw, so I'll switch to getOrElse with an empty string fallback. The activity still needs registering in the manifest, which I should check. A Robolectric test should launch the activity with names and fire onInit with SUCCESS, then assert the pt-BR locale. It should also check that the 5-to-1 countdown and "Valendo!" are spoken, and that the first turn both shows and speaks the first player's name followed by a valid order.